The news detail screen crashes or misbehaves in a few situations. Tapping the play-audio link in an article can crash when the article has no audio URL. Refreshing the voice bar for the next article can crash before the current article's detail has loaded. When TTS text is prepared again for a new article, segments from the previous article stay around and are read together with the new ones. Pushing user info into the web view can also crash or target the wrong page. All four should be handled gracefully.

The URL handler for "clientplayaudio" calls audioUrl.equals(AudioService.audioUrl). If the article has no audio, audioUrl is probably null and this throws. I'll null-check audioUrl first, so a null audio URL falls to the else branch instead of crashing. In refreshView, newsDetail.音频标题 is read with no check on newsDetail. When the event arrives before the detail loads, newsDetail is null. I'll guard for null and use nextArticleTitle in that case, which is the fallback the else branch already has.

The TTS preparation splits ttsText on "&&" and then on sentence dividers, adding to ttsSegmentTexts and ttsSegments. Nothing empties those lists first, so running it again for another article appends to the old content. Clearing both lists right before the split fixes this. Replacing the list objects would also work, but clearing keeps any other holders of those references valid.

The runOnUiThread callback that calls clientCallHtml on mWebView assumes the web view exists and still shows our template. If the activity is torn down, or the user has navigated to an external page, the call either crashes or runs script on a page it was never meant for. I'll return early unless mWebView is non-null and isLocalTemplatePage(mWebView.getUrl()) is true. I still need to check that isLocalTemplatePage handles a null URL. Tests should cover four cases: a null audioUrl on the play link, a null newsDetail during refresh, a second TTS preparation giving only the new segments, and the callback being skipped on a non-template page.